The calculator's main presentation model still reads pager values through the old getValues helper in the calculator model package. It also takes Android resources from the uicore applicationResources property. The rest of the calculator screen now uses the app-level resource accessor and the newer way of reading values from pager content, so this model stands apart and keeps those old helpers alive. Please move it onto the same accessors as its neighbours. The text it produces for each value type must not change: staff counts, month balance, maternity, and shortened money sums.

The string builder for a calculator value switches on the value type. Each branch does the same lookup first: it calls getValues(calculatorPagerContent), takes the first entry whose type matches, and returns VALUE_NOT_FOUND if there is none. EMPLOYEES_COUNT builds a "fact of max" string. MONTH_BALANCE appends the rub string from BasicApp.context. MATERNITY returns the raw value. Every other type is parsed with NumberFormat in the default locale and shortened with suffixes read through the uicore applicationResources property. The problem is the dependencies, not the logic. The presenter already imports ru.zalvitia.smartstaff.applicationResources, and it is moving from pair.getValues() to a values property on the same content type. The full UI component adapter calls applicationResources() as a function. This file is the odd one out.

My plan is to change only the lookups and the resource access. Every getValues(calculatorPagerContent) becomes calculatorPagerContent.values, imported from ru.zalvitia.smartstaff.ui.calculator. The uicore property read becomes a call to ru.zalvitia.smartstaff.applicationResources(). I could also inject Resources or replace BasicApp.context.getString for the rub suffix. That would widen the change and touch the call sites, so it is better left for later. I am leaving the BasicApp.context use as it is.

The behaviour has to stay the same, and that depends on values returning the same list as getValues did, in the same order. Otherwise find could pick a different entry when two entries share a type. I still need to check that values is a plain mapping and not a filtered or cached variant. Empty content has to keep falling through to VALUE_NOT_FOUND. An unparseable number still ends in VALUE_NOT_FOUND through runCatching. The early return inside that block still leaves the whole function. After this, I need a project-wide search for any callers left on getValues or getCards and on the uicore applicationResources, so the old helpers can go.

Tests should cover each branch and compare the output with what the current code returns. A missing type gives VALUE_NOT_FOUND. An employees count with a missing fact shows "-", and a missing max is left out. The month balance ends with the rub string. A maternity value with a null value gives VALUE_NOT_FOUND. An unparseable money value gives VALUE_NOT_FOUND. A large negative sum is shortened with the millions suffix, just as the positive sum is. That last case confirms resource lookup still works through the new accessor.